The composable lambda for the accept-license bottom sheet cannot be built or run from this class. Its id-0 constructor and its id-0 dispatch branch live in a separate "unreached" holder, so anything that needs a lambda which renders AcceptLicenseBottomSheet.sheet has no id-0 constructor to call here. Id 0 should be a normal, working entry again: constructible with all of the sheet's parameters and rendering the sheet when invoked. Callers that show this sheet depend on it.

Right now invoke3 switches on $id and has no id-0 branch, only a comment pointing at GeneratedSerializerFunctionUnreached. There is also no constructor that sets $id to 0. So an id-0 instance cannot be made through this class, and if one somehow existed it would fall into the default branch and run another id's logic. The fix is to put both pieces back in this class and not keep a second class. The other ids already dispatch through the same switch, and a split holder just hides code that is still needed. The matching JoinedTextContent change does the same for its kind-0 path, and the other pairs that were split off probably need the same check.

The id-0 branch follows the shape of the default branch. It casts composerObject to Composer and computes changed with ComposeBits.updateChangedFlags(this.flags | 1), so the lowest bit is always set. It then calls AcceptLicenseBottomSheet.sheet with the stored fields cast back to Resolver2, SheetController, CornerSizes, DpValue, BorderSpec and TriFunction, plus modifier, flag, shape, composer, changed and variant. It returns Unit.INSTANCE. The constructor takes variant as an int but stores it as a short, so values outside the short range wrap; I will document that rather than change the field type. A test should check three things: an id-0 instance passes its arguments through to sheet with the low bit set in changed, a variant beyond the short range arrives wrapped, and other ids still take the default branch.